Tapping the play/pause button in the mini player can crash the app when no media controller is connected yet, or when the controller has no playback state to report. The tap should be harmless in those cases, not take the app down.

In the click handler of MiniPlayerView, the ib_play_pause branch calls controller.getPlaybackState() right away, then calls getState() on the result. If the controller field is still null, probably because the click lands before the media browser connects or after it disconnects, the first call throws. If the controller exists but getPlaybackState() returns null, the logging is fine but the getState() comparison throws. Both cases come from the user tapping early or late in the session.

I'll return early when controller is null, since nothing after that point can work without it. A null playback state is different: per the existing comment, any state other than playing or paused should start the current episode by id. So I'll fold the null check into the condition and let a null state fall through to that other path. A test should cover a click with no controller and a click with a null state, and confirm that neither throws.